The `secondToString` helper in `TimeUtil` formats a second count as mm:ss, but its local variables are named `hour` and `min` even though they hold minutes and seconds. That misleads anyone reading or changing it. Rename them so the names match what they hold. Output must not change.

`secondToString` divides its argument by `SECONDS_PER_MINTUE` to get the leading field and takes the remainder for the trailing field. Each field gets a zero in front when it is under 10, with a colon between. The arithmetic matches the "mm:ss" doc comment. The locals, though, are called `hour` and `min`, so the quotient reads like hours and the remainder like minutes. A future edit could easily "fix" the code toward hh:mm. This is purely a naming problem, so I'll rename the two locals to `minutes` and `seconds` and leave every expression and branch as it is. I'm not renaming the oddly spelled `SECONDS_PER_MINTUE` here, because other code may reference it.

The method parameter is already called `second`, so `seconds` sits very close to it. It's still clear enough, and I'd rather name the field for what it represents. Behaviour stays the same, including minutes above 99 printing in full with no padding. A test should pin a few values: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 605 gives "10:05".